When toggling the admin offline notice in the device detail settings and the request fails, the switch's saved state falls out of step with the icon. The next tap then sends the value the icon already shows. A failed toggle should leave state and icon agreeing, so retrying does what the user expects.

In the click handler for iv_admin_offline_notice, isNoticeSwitch is flipped before httpOffLineMessageSettings() runs, because the POST body reads that field. Only the success callback redraws the icon. The doError callback is empty. So after a failure the field holds the new value while the icon still shows the old one. The following tap flips the field back to the icon's state and sends that again, which means the user's intended change never goes out.

I could move the flip so the request takes the new value as a parameter, but the body is built from the field. Changing that means touching the request code. The smallest correct fix is to undo the flip in doError, which restores agreement with the icon. A test should fail the request and check that isNoticeSwitch equals its value before the tap. It should then check that the next tap sends the toggled value. The comment above the flip also needs updating so it describes the rollback.